The theme list loads each theme's cover through a chain of cryptic single-letter calls on an unclearly named image-loading entry point. Nobody can read or safely maintain that code. The cover loading should be expressed with Glide's readable API, and the displayed result should stay the same.

In ThemeAdapter, each theme's cover comes from RequestClient._getCover on the first level's item id. It is loaded through f.e.a.b.g(context) with a chain of k, k, f and D. It is unclear what these calls mean. Read against the image-loading pattern, they map to Glide: with(context), load(uri), placeholder(loading), error(loading) and into(imageView). The first k takes the URI and the second takes the R.mipmap.loading resource, so the same name covers two roles. That is exactly what makes the chain hard to follow. I'm replacing it with the named Glide calls and importing com.bumptech.glide.Glide. The sibling adapters move to Glide too.

The behaviour should not change. The same URI loads, the loading mipmap stays both placeholder and error image, and the same cover view is the target. The comment still holds: the first level must exist. A test should pin that the cover view shows the loading drawable while loading and on failure.